The click listeners in the friend, post and video adapters still carry meaningless local and parameter names, such as a generic obj for the photo built from a blocked user's entry, or constructor parameters and intents named i and i2. Readers have to trace each use to tell what a variable holds. The names should say what they hold, with behaviour left exactly as it is.

In FriendClickListener, when the list type contains "block" and the item has a user_id, the code builds a JSONObject holding sd_src, hd_src and photo_id, wraps it in a single-element ArrayList and hands it to the photo viewer. That object is a photo entry, so I'm renaming it from obj to photo. The sd_src fallback to the width-200 Graph URL, the width-9999 hd_src and the profile-photo-prefixed id all stay as they are. Only the name changes.

The same cleanup belongs in the sibling listeners. In PhotoOrVideoClickListener, BrowserClickListener and VideoClickListener the constructors take oddly named parameters plus i or jSONObject. I'll name them after the fields and assign through this. In PhotoOrVideoClickListener I'll also rename urls to photoList, since it holds photo objects rather than URLs, and i2 to playerIntent. The loop counter i in that method never clashed with anything, since the constructor's i belongs to a different method and the loop's i is out of scope before i2 is declared. Because nothing functional changes, the existing click behaviour is the check: the viewer still opens at index 0 with the same photo list.